The settings screen, where users turn the gesture lock and its trail display on and off, is hard to read. Visibility is set with bare numbers (0 and 8), the result check in onActivityResult compares against -1, and every preference write goes through a throwaway local that only holds AppPreferences.instance. The view-caching helper also copies the cache map into locals before each use. Please make this screen read like ordinary Android code, with named platform constants and direct calls. The behaviour must stay exactly the same, so the next person can change the gesture settings safely.

SettingsActivity wires two IOSSwitchView toggles, switchViewGesture and switchViewTrail, plus an rlChangeGesture row that is shown only while the gesture lock is on. During setup the row's visibility comes from `gestureLockOn ? 0 : 8`. The switch callbacks write to AppPreferences, and onActivityResult turns both flags on when `resultCode == -1 && requestCode == 201`. The logic is fine. The problem is how it is written. Magic numbers hide what is going on, and repeated locals such as `this_`, `this_2` and `this_3` add lines that do nothing.

The fix is to swap each literal for the constant the framework defines for it. 0 and 8 are View.VISIBLE and View.GONE. It has to be GONE and not INVISIBLE, because 8 is GONE and the row should give up its space when hidden. The -1 result code is Activity.RESULT_OK. The class extends UenBaseActivity, which is probably an Activity subclass, so RESULT_OK can be used without a qualifier there. The same substitution is being made in ChooseBindTypeActivity, and that file uses the bare RESULT_OK name in a sibling activity, so the unqualified form is consistent. I leave request code 201 as it is. It is an app-specific code shared with whatever screen starts the gesture setup, and a constant for it would need agreement across files that I'd have to check first.

For the preferences, each `AppPreferences this_ = AppPreferences.instance; this_.setX(...)` pair becomes a single `AppPreferences.instance.setX(...)`. Order matters in onSwitchOff and onActivityResult. Lock-on is written before trail-on, and I keep that order so any listener on the preferences sees the same sequence. Reading `instance` twice instead of once is harmless, since it is a static singleton field. I could hoist one local per method, but a plain call is clearer and matches how the rest of the code reads it.

In findViewCached, the lazy init of findViewCache stays. The copies into `hashMap` and `hashMap2` go away and the field is used directly. Because the null check assigns the field just before, the field is non-null at both the get and the put. Behaviour is unchanged: a miss calls findViewById and stores the result, even if that result is null, exactly as before.

What I'm not touching: the Intrinsics.checkExpressionValueIsNotNull calls, the explicit `(View)` casts into ViewUtils.hide/show, and the surrounding control flow. Each of those could be cleaned up too, but that belongs to a broader pass, and here I want only changes whose equivalence is obvious. The other activities in the settings package are getting the same kind of cleanup: InputType flags in place of 129/144, Toast.LENGTH_SHORT in place of 0, and RESULT_OK. This file should match them.

To test it, I'd pin down the observable states. With the gesture lock off at start, rlChangeGesture is GONE, and with it on, the row is VISIBLE. Switching the gesture switch off clears both preference flags and hides the row. Toggling the trail switch only writes to preferences when gestureOpened is true. A RESULT_OK result with request code 201 sets both flags and shows the row, while any other result code or request code leaves them alone. A quick check of findViewCached should confirm that repeated lookups of the same id return the same view instance.